The three static lookup helpers in CwRandomUtils leak database connections: getQuestionMaxId, getRandomQuestionOrAnswerOrCommentInfo and getCurrentQuestionNum. Each opens a new JDBC connection on every call, and if anything fails after the connection opens, nothing closes it. These helpers are called repeatedly, so leaked connections pile up until the MySQL servers refuse new ones. Each of the three should release its connection every time, whether the query succeeds or fails. The values they return, including their fallback results on error, should stay exactly as they are today.

Each of the three methods follows the same pattern. It loads the MySQL driver through Class.forName. It obtains a Connection from DriverManager using a URL taken from a system property (almerex.jdbc.url or cms.jdbc.url) with a hard-coded fallback. It then creates a Statement, runs one query and reads the ResultSet. The connection is declared as a local inside the try block, and the only handler is catch(Exception). getQuestionMaxId prints the stack trace there, while the other two swallow the exception silently. Because the variable lives only inside the try, the catch block cannot reach it. Any exception thrown after getConnection returns leaves the connection open with nothing referring to it. Examples are a bad SQL result, a failure inside the loop, or a problem building the value object. The body also nulls out rs before the catch, but nulling a reference does not release the server-side connection. I should also check whether the success path really closes the connection in the parts of these bodies I am not touching.

The fix I want is the smallest one that guarantees release on every path. I will declare the Connection as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the driver fails to load or getConnection itself throws, since no connection exists then. The close call gets its own try/catch that ignores failure. If close threw, it would propagate out of a method that otherwise never throws, and the caller would lose maxid, vo or num. That would change behaviour, which I want to avoid.

I could move to try-with-resources, which would also close the Statement and ResultSet. That would mean restructuring each body, and it depends on the project's Java level, which I would have to confirm. It is also a larger change than the leak needs. Closing the Connection is what returns the socket to the server, and closing a connection normally releases its statements along with it. Extracting a shared helper for the three near-identical bodies is tempting, but that refactor can come separately. For now each method gets the same finally block so the fix is easy to verify method by method.

Some edge cases need care. If close is reached after the body already closed the connection on success, a second close on a JDBC connection is normally a no-op, so the guard does no harm. The silent catch blocks in getRandomQuestionOrAnswerOrCommentInfo and getCurrentQuestionNum are outside the scope of this leak and stay as they are. The return values are untouched: 0 for the two counters and null for the value object when a failure occurs before they are set. Nothing outside these three methods should need to change, since their signatures and results are unchanged.

A test should register a stub JDBC driver and point the relevant system property at it. Its connection records whether close was called, and its statement throws from executeQuery. For each method, the test should assert that close was invoked and that the usual fallback value comes back. A second case should make the stub's getConnection throw and confirm the method still returns normally. A third should make close itself throw and confirm that the result on success is still returned.